The Robolectric-driven app launcher (StartApp) does not render screens the way a device does. Views hosted inside Compose, such as a fragment in AndroidFragment or a list within it, never get measured or laid out. A running animation like a progress indicator can also keep an idle from ever finishing. The launcher should settle and lay out these screens as a device would, so pages can be started and exercised reliably.

Right now idle() only calls shadowOf(Looper.getMainLooper()).idle(), which drains the main looper. On a device, a Compose window gets laid out when its frame is drawn. Robolectric draws no frames, so any View hosted in Compose keeps its measure/layout pending indefinitely, and a fragment's list inside AndroidFragment never shows its items. I'll have idle() walk every window after draining. For each view that is a ViewRootForTest with hasPendingMeasureOrLayout, it calls measureAndLayoutForTest(), then recurses into ViewGroup children, since Compose roots can be nested under ordinary views. Changing the looper mode wouldn't help, because the missing piece is the draw pass itself. A second issue is an animation such as a progress indicator: it probably keeps requesting frames, so idling may never run out of work. Calling ShadowChoreographer.setPaused(true) before launching makes frames come only as the clock advances in waitFor, as on a display.

Separately, SkuViewModel.setSku uses postValue. Under a paused, manually driven looper the value can arrive late, while the page reads it straight back through requireSku. Its callers run on the main thread, so it should set skuState.value directly. A test should check that a Compose-hosted fragment list gets laid out after idle() returns, and that an idle with a spinner on screen finishes.